When a downstream bill is pulled back during share-difference handling, it is sometimes classified as a production order or a return order according to its last entry row. The classification should be decided consistently for the whole bill, so the right form is used. Bills with no entries must not break this.

Right now each target bill loaded from dest gets its type by looping over every billentry row and overwriting type on each pass. So only the last row's share counts. A negative share in shareNums marks it RETURN_ORDER and anything else marks it PRO_ORDER. The loop reads as if it checks every row, but it only keeps the final one, which is misleading. My understanding is that pushShare gives every row of a bill the same share, so one row is enough to decide. I'd want to confirm that against pushShare before relying on it. I'll read the first row's srcbillentryid, look up its share, and pick RETURN_ORDER only if the share is non-null and negative.

The other shape the code hints at, "any row negative", would only make sense if rows could disagree, and by that same understanding they can't. An empty billentry collection needs an explicit guard. The old loop just fell through to PRO_ORDER in that case. With the guard, n stays null and the bill still defaults to PRO_ORDER. A test should cover a bill whose rows have a negative share (RETURN_ORDER), one with a positive share, one with no share entry, and an empty bill (all three PRO_ORDER). Nothing else needs to change.